The buddy list has several state bugs. After a reload it always falls back to the group view, even when the user is in the status view. Only one header gets the rounded selection highlight, while the others are drawn like buddy rows. Adding or deleting a group scrambles which groups are expanded. The first rebuild after switching views stores stale state. Selecting a buddy that is not in the chosen group selects an unrelated child. Renaming a buddy or updating a conversation can crash when no chat bottom bar exists. All of these should behave consistently.

The static reload path calls refreshGroupMembership and then always assigns allBuddies and baseMembership before rebuildRows. That is correct only when viewMode is 0. In the status view the other view-switching code uses groupHeaders and statusMembership, so a reload quietly throws the user back into the group layout. I'll branch on viewMode there, the same way the view-switch code already does, instead of adding a separate re-entry into status mode afterwards.

In the paint routine, a selected row (rowData[3] == 1) gets the rounded header fill only when rowData[1] == 1. Index 1 is the group or buddy index, not the row type, so the result depends on which group happens to be index 1. Header rows carry their type in rowData[0]: 1 for group headers and, I believe, 2 for status headers. The check should test the type instead, so every header is highlighted the same way.

The view switch sets needsRefresh only after rebuildRows has already run. The comment admits the flag is meant for the "next" rebuild, so the first rebuild in the new mode saves expansion state from headers that belong to the old mode. Setting the flag right before the rebuild lets that same rebuild skip saving and clear the flag. That is the behaviour the flag exists for. I still need to confirm that rebuildRows clears it in every path.

Group add and delete have a related problem. The saved expansion state is keyed by header[1], the group index. When a group is added, every existing group's index goes up by one, and since all of them shift, the new group probably goes in at index 0. Yet the rows still hold the old indices when setBuddyData triggers the save. Before that I'll bump header[1] on every type-1 header, but only in viewMode 0, since status headers are not group indices. On delete, headers above buddyIdx move down by one. The deleted group's own header should get header[5] set to 0, so its expanded flag is not handed to the group that inherits the index. The rows may be null before the first build, so both loops guard against that.

The selection helper loops over the children and assigns buddyItem on every iteration. When nothing matches, buddyItem ends up as the last child, not null. Only a group with no children takes the early return. The caller then selects a buddy that was never asked for, and selectedCol can be left over from an earlier selection. I'll keep the match in a separate candidate variable and set buddyItem only on a hit. selectedCol is reset to 0 first. When there is no match, group[3] is set so the header stays selected.

In the conversation update path, updateMenuState is null-guarded but refreshTitle is called outside the guard, and the rename path calls refreshTitle with no guard at all. Both move under a null check on ChatBottomBar.instance.

A test should check several things. A reload in status view stays in status view. Selected headers of both types get the rounded fill. Adding and deleting groups keeps each surviving group's expanded state. A view switch does not carry over stale expansion. Selecting an absent buddy leaves the header selected with column 0. Renames and conversation updates with no chat bar do not throw.